Push notifications sent as data-only FCM messages appear with no title or text, because the notification is built only from the notification payload. Such messages should show the title and body carried in their data fields, while messages with a notification payload keep showing that payload's title and body.

In FcmService the notification builder and its BigTextStyle take their title and body only from remoteMessage.notification. For a data-only message that object is null, so the content title, content text, big text and big content title are all null and the user sees a blank notification. The code's own comment says this outright. Earlier in the method a message object is already parsed from the data fields, and it probably carries title and body.

I'll keep the notification payload as the first choice and fall back to message.title and message.body with an elvis operator in all four places. That keeps mixed messages behaving as they do today. I'll also update the comment so it describes the fallback. Building the notification from the data fields alone would be simpler, but it would change what users see for messages that do have a notification payload.

If a field is missing from both sources, the value stays null, as it does today. How message gets its title and body from the data map still needs a look. A test should check that a data-only message shows the data title and body, and that a message with a notification payload still prefers the payload.